Two things are wrong on the pay page when a rebate or discount coupon is involved. With a rebate, the price used to judge coupon thresholds and to pick the best coupon is cut down to whole cents (999 at 80% becomes 799). It should round up to the cent (800), so a coupon is judged on what the user is actually charged. Discount coupons also show their rate wrongly: a one-digit rate such as 5 crashes the page, and 100 reads as "1.0折". Any rate should read as tenths, so 85 shows "8.5折" and 5 shows "0.5折". A failed coupon load should also leave a failure result code behind.

PayFragment works out the rebated price in two places. One is onShowCouponList, which hands the price to the coupon page. The other is the optimal-coupon search further down. Both multiply the amount by internalRebate / 100D and cast the result to int, which truncates. The doc comment says the goal is to judge threshold coupons "on what is actually charged". So if the charge is rounded up to the cent, truncating makes a coupon look usable one cent early: 999 at 80% gives 799.2, which truncates to 799 instead of 800. I'll wrap both products in Math.ceil and update the example in the comment. Both sites have to change together, or the list and the auto-pick would disagree about which coupons qualify. I still need to check where the real charge is computed and confirm it rounds the same way. An unrebated amount passes through untouched. One edge case is floating-point error. A product that should be exact can land a hair above the integer, and ceil would then add a cent. I want a test that pins exact multiples too, not just the 999 case.

The discount label builds its text from String.valueOf(getRate()) by taking the first and second characters. A rate with fewer than two digits throws, and 100 comes out as "1.0". I could pad the string, but it's simpler to treat the rate as tenths and print getRate() / 10D. That gives "8.5" for 85, "0.5" for 5 and "10.0" for 100. A round rate like 80 still reads "8.0", the same as today. The same two-character parsing is used by the coupon history list and the coupon detail dialog, so those get the same tenths logic. The history list splits the rate into rate / 10 and rate % 10 for its two text views.

onFailure currently only clears the selected coupon through onCouponSelect(null). I'll also set payResultCode to 205 there, so the result code reported later reflects the failure rather than whatever value it had before. I still need to check what consumes payResultCode and make sure 205 is the value callers expect.

Tests should cover several cases. They should check that 999 at an 80% rebate reaches the coupon list and the auto-pick as 800. They should check that discount labels for 85, 5 and 100 render without crashing. And they should check that onFailure leaves payResultCode at 205 with no coupon selected.